The request-building code in the award screen's two request methods names its parameter list `list2`, which says nothing about what it holds. The same unclear name appears in the announcement screens. Readers should see at a glance that the list holds the request parameters passed to `setParams`. The requests sent must stay exactly the same.

In `AwardActivity`, two methods build a request the same way. Each sets the date on `requestBuilder`, fills a `List<String>` with alternating keys and values, and passes it to `requestBuilder.setParams`. One list carries "WSOPCode" "0016" and "ReqParam" "0000"; the other carries "WSOPCode" "0035" and the same "ReqParam" pair. Both locals are called `list2`, a name with no meaning. It probably suggests an earlier list that no longer exists. I rename the local to `params` in both methods because that matches the setter it feeds.

I could pull these near-identical blocks into a shared helper. That would change structure across several activities, though, and this is only meant as a readability pass. So I keep the rename local and leave the element order and values untouched, since the server probably reads the list as key/value pairs in sequence. Each variable is confined to its own method, so nothing else in the file refers to it. The announcement activities get the same rename. The integral handlers get a similar tidy-up where a throwaway string temp is inlined into `setText`. A test only needs to confirm that the parameter lists passed to `setParams` are unchanged.